When the WhatsApp campaign detail screen is first opened, its detail and merge-tag data should be requested as part of the first-draw setup, once the tab layout is measured, the way the SMS campaign detail screen now does. Restoring from saved state should still fill the views at once.

Today, on first creation, handleSavedInstanceState shows the progress indicator and waits for the coordinator layout's first pre-draw. It waits because updateViews reads the tab layout's measuredHeight, which is 0 until measurement. At that point it only calls updateViews. How the detail and merge tags get requested now still needs a look, but the first-creation path does not start them. The SMS detail screen is moving its campaign requests into a one-shot pre-draw runnable, and I want the WhatsApp screen to match.

I will keep the doOnPreDraw hook and have it run a small pre-draw setup object that receives the view and the fragment. That object lays out the views as updateViews does and then requests the detail and merge tags. Keeping the existing hook means the restore branch, which calls updateViews immediately, is unchanged. I am not adding a second listener on the root as the SMS screen does, because one pre-draw callback covers both jobs here. I will update the doc comment to match. The setup should probably check that the fragment's view still exists, because binding is accessed with !! and the fragment may be torn down before the first draw. A test should check that on first creation both requests fire exactly once, after pre-draw. It should also check that a restore does not go through this path.